In the thumbnail grid click handler of RemoteYuZhenXiangQinActivity, the clicked view parameter is called `arg1`. That hides what it is. I want it renamed to a descriptive name like the sibling grid listeners, so the tag lookup reads clearly. Behaviour must not change.

The `onItemClick` override on `gridView` takes `arg0`, `arg1`, `arg2`, `arg3`. Only `arg1` is used. It is the tapped cell, and we read the URL from it with `getTag(R.id.bean_tag)` and cast it to String. After that, if `beanList` is non-null and non-empty, a copy of it goes to the pager. I am renaming `arg1` to `view` to match the other grid click and long-click listeners I am cleaning up at the same time, where the same placeholder becomes `view` or `position`.

Kotlin matches overrides by type and position, not by parameter name, so the signature still overrides `AdapterView.OnItemClickListener`. I am leaving `arg0`, `arg2` and `arg3` alone because this handler never reads them, and renaming them would only add noise. There is no logic change, so there is nothing new to test. A quick manual check is enough: tapping a thumbnail should still open the pager with the tapped URL, and nothing should open while `beanList` is empty.